The notification-preferences adapter and its sibling GraphQL response adapters are built on cryptic references: e2.c_2 helpers, and reader and writer calls named g0 and b0. Nobody can tell what these do without tracing them. The adapters should instead use the Apollo Kotlin API by its real names, so that anyone reading the code sees plainly how each field is read and written. Parsing and serialization must stay exactly as they behave now.

Right now NotificationPreferencesAdapter reads its one field by switching on reader.g0(RESPONSE_KEYS). It decodes the value with c_2.a(c_2.c(NotificationCategoryAdapter, false)).a(...) and writes it with b0 plus the matching .c(...). From how the sibling adapters use them, c_2.c appears to wrap an object adapter, c_2.b appears to make it nullable, and c_2.a appears to make it a list. The reader and writer behave like Apollo's JsonReader and JsonWriter. So I map these to selectName and name, and express the wrapping as NotificationCategoryAdapter.obj(false).list(). That needs the obj and list extension imports. I could rename the a_2, s_2, d and e types everywhere, but that would touch every signature. Aliasing the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to those short names keeps the signatures as they are and limits the change to the bodies.

The order of the wrappers matters. The current code wraps the object adapter with a(...), not b(...), so this is a non-null list of non-null elements. I must not add nullable() here, unlike in AccountNotificationsAdapter, which wraps the whole account. The same translation applies to the badge-count, badge-category-count and update-preference adapters, where c_2.b alone maps to IntAdapter. A round-trip test should check that a preferences list parses and serializes to identical JSON, including an empty list, and that the missing-field handling stays unchanged.